The jump/star-map screen has fallen out of step with the rest of the game code. The calls it makes for jumping, text notices, the map backdrop and fog layer, the sector-type check behind the wait button, and the jump-path markers no longer match what GameState, StarMap and the other classes provide. The wait action also has no way to ask the screen to refresh its route and buttons afterwards. The screen should build and behave as before against the current APIs: jumping, notices, the wait button, markers and the fog overlay all working. A wait should refresh the route and buttons on a later update.

The screen's jump helper sets restartPending on the screen before starting the jump, so the next update closes the screen through onBackPressed. It then calls GameState.instance.jumpTo(selected). The scrap helper and the hostile-sighted branch both show notices through GameState.showDialog. The map setup passes mapBg.getAttachment("bg") to starMap.setBackground, and a region from Game.audio.getRegion("fogOfWar", false) to setFogOfWar. None of these match the current surface. GameState offers travelToSector and showTextNote. The map takes a timeline for its background and an animation through setOverlay. I am swapping each call one for one and leaving the order alone. That matters most in the jump helper: restartPending still has to be set before the travel call, or the close-on-next-update behaviour breaks.

The wait button is pushed onto the stack only when no hostile is sighted, the target is the ship's current jump sector, and the sector type allows it. That check used allowsWaiting, which the sector type no longer exposes. The repair listener is moving to isJumpable for its own gate, so I am using the same predicate here. Its meaning is probably close to "a sector where you can act freely", but I will confirm that isJumpable really fits the wait case. Otherwise the button could appear in sectors where waiting used to be blocked.

Waiting also needs a way back into the screen. The route-and-button refresh already runs off routePending: when it is set, the update rebuilds the alerts and the wait button, then clears the flag. So the cleanest hook is a small static setter next to the jump helper that sets or clears that flag. The wait listener can call it, and the refresh then happens once a second has passed. This avoids a new refresh path and avoids exposing the field itself. The jump helper already reaches into the screen's state the same way. I still need to check that the wait listener calls this setter with true.

The path-marker merge reads each effect's log data through a field that is now named pair, not entry. While updating it, I noticed the Friendly-versus-Player branches checked pe.entry.type where the first branch checked pe.entry.occupantType. Those are different fields, so that comparison was inconsistent. All three comparisons will now use pair.occupantType on the marker side. The merge rules stay as they are. An identical occupant type restarts the effect. A Friendly marker followed by a Player entry restarts and recolours the marker to the radar's player colour. Player followed by Friendly only restarts. In each case no new marker is added.

Testing should pin down the marker merge first. Feed in log entries with a matching from/to pair and each occupant combination, then check whether a marker is restarted, recoloured or added. A second test should confirm that a jump within FTL range sets restartPending before travel begins. A third should show that the wait button appears only under all three conditions, and that setting the waiting flag causes exactly one refresh that clears it again.